The bill request screen still asks for approve-auth "4" staff through the old API service and the old organ-id getter. The rest of the app now routes these queries through the session's named endpoints and the updated organ id. Both the copy-candidate lookup and the approver lookup on this screen should follow that pattern, so they hit the same backend as every other screen.

In this activity two places build the same signed query: organId from AppUtils.getOrganId(), approveAuth "4", then "secret" signed last over what is already there. Both call apiService.getApproveAuthStaffs. One fills the copy candidates and the other, under bindUntilEvent for DESTROY, fills the approvers. The other screens are moving to session.* calls with descriptive names and to AppUtils.getOrganId2(). Left alone, this screen would be the only one still using the old client and organ id. It would probably send a different organ value, or fail against the endpoint being retired.

I'll swap both call sites to session.getStaffByApproveAuth and getOrganId2. I'll keep putting "secret" after organId and approveAuth, because the signature only covers entries added before it. The transformers and observers stay as they are, so I need to check that the session method returns the same BaseBean list type ListTransformer expects. A test should confirm both requests send the new organ id with approveAuth "4", and that the secret matches the signed params.